Several view classes in the gesture UI library use names that mislead or say nothing. In the toast, the tap callbacks call their first argument tapCount and the comment talks about one and two taps, but the value is probably the finger count: a one-finger tap dismisses, a two-finger double tap cancels. Other classes call the same argument fingerId or fingerIndex. Layout params are named layoutParams1, rlLayoutParams2 or llp1, and the auto-dismiss method reads like a question. I want descriptive, consistent names so readers stop misreading the gesture contract. Behaviour must not change.

The toast constructor builds two LinearLayout params for the title and description text views, with a 10-pixel top margin on the second. It then builds two RelativeLayout params, one centred with 70/25 margins for the container and one full-size for the gesture view. It also installs a tap listener. In that listener the int argument is called tapCount, and the comment says one tap dismisses and two taps cancel. But onTapEvent checks tapCount==1 and onDoubleTap checks tapCount==2. If the value really counted taps, checking for 2 inside a callback that is already the double-tap one would be redundant. It makes sense only if the value is the number of fingers. The listener in MADAlertDialog calls it fingerId, and MADMenuView and MADDropdownView call it fingerIndex. So the argument probably carries the finger count, and the toast name and comment misdescribe it. I still want to confirm that against MADGestureTouchDetector before I reword the comment.

The cause is plain naming drift and not a logic fault. Each class picked its own name for the same value, and the toast picked the one that suggests the wrong meaning. The same drift shows up in the scroll and fling callbacks. Overrides of onMove and onFling use motionEvent_ref and motionEvent2, or motionEvent and motionEvent1 with bare v and v2 for the velocities. onScrollItemChanged names its arguments position and item, and its comment says the position argument is unused.

I am going with one shared vocabulary and not a local fix in the toast. The tap argument becomes finger everywhere. The two MotionEvents become firstEvent and lastEvent, and the velocities become velocityX and velocityY. The scroll-change arguments become oldId and newId, and I update the "unused" comment to match. Layout params get named after what they lay out, such as titleParams, descParams, containerParams, gestureViewParams, pagerParams and counterParams. The private ifAutoDismissEnable becomes scheduleAutoDismiss, because it creates a Handler and posts the delayed dismiss whenever isAutoDismissEnable() is true. The setPageTitle argument tv_text becomes title. In the toast comment I describe the gestures as a one-finger tap dismissing and a two-finger double tap cancelling. I could rename only the toast, but then the inconsistency that caused the misreading would stay in the other classes.

Edge cases come down to keeping behaviour the same. The finger==1 and finger==2 checks keep the same constants and the same calls to dismiss() and cancel(). Margins, rules and the order of addView calls stay exactly as they are, so the gesture view is still added last and still gets touches first. show() keeps its order: it makes the toast visible, schedules the dismiss, detaches the toast from mRootView if it is already attached there, then re-adds it at match-parent size. I only rename the local params variable. scheduleAutoDismiss is private, so no caller outside the class can break. Java parameter names are not part of any override signature, so renaming them in the implementations cannot break compilation.

Something else still needs a look. The parameter names declared in the OnTapListener and scroll listener interfaces probably should use the same names so that IDE hints match. I also need to check whether any javadoc in the files not yet updated refers to tap counts.

There is nothing new to test. The existing behaviour is what needs pinning. A test could send a one-finger tap to a shown toast and assert onDismiss fires, then send a two-finger double tap and assert onCancel fires. It should also check that a toast with auto-dismiss enabled hides itself after the duration set for it, and that calling show() twice leaves only one instance attached to the content view.